The SearchHistoryEntity model imports Intrinsics and DefaultArgsMarker from the packages intrinsics and markers, whose names are unclear. It should use the standard Kotlin runtime classes, as the other data models do, so it builds against the real libraries and callers that pass the normal marker type still work.

SearchHistoryEntity has a defaults constructor. It takes a bit mask and a trailing marker typed as markers.DefaultArgsMarker. When bit 0 of the mask is set, it passes 0 as the id to the main constructor. The class also imports intrinsics.Intrinsics. Those package names are unclear and don't match the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The sibling models SpeedDialEntity and QuickMessageEntity get the same import swap, and the DAO tasks move to the androidx.room and androidx.sqlite APIs. This file should follow that pattern rather than keep its own shim package.

I will only change the two imports and the marker parameter type. The mask logic stays exactly as it is: the id is 0 when bit 0 is set, and all other bits are ignored. Any code that calls this constructor with a marker probably has to pass the new type, so those call sites need a look. A test should check that mask 1 gives id 0 and mask 0 keeps the passed id.